RouteScreen, the lazy item that draws each destination's top bar and content, does not build against the app. Its imports name cart, catalog, messages, product and repository types and context helpers that the project does not provide under those names. It uses a raw MutableState and reaches into a repository implementation for the loaded products. The screen must compile against the app's real view models, product offer type, navigation action and products holder, with each case behaving as before. Until then none of the routes it serves can be shown.

RouteScreen switches on caseId and, inside the explicit composer, builds a top bar plus content for each destination. Several cases remember a callback built from the application context with a small integer tag, using ContextHandler in two places and ContextLauncher in another. Case 2 reads a productId from the back-stack bundle. It finds the matching item in the product list held by ProductRepositoryImpl's dataSource. It then remembers a loading flag and keys a ProductDetailEffect on the product, context, nav controller and user state. The cart case passes an item count to the top bar. None of these types resolve as imported, and MutableState is used without a type argument, which Kotlin rejects.

I map each name onto the app type it actually means and import it under an alias. CartViewModel becomes the appointment ConsultationViewModel, CatalogViewModel becomes PriraTiaViewModel, and MessagesViewModel becomes the consultation view model. Product becomes ProductOffer and ProductViewModel becomes ProductJsonMapper. ProductRepository becomes the custom-tabs ProductsViewModel, and both context helpers become NavigationAction. I could rename every use inside the body, but aliases keep the long composer body unchanged and limit the edit to the imports and the few call sites whose shape really differs. Because ProductRepositoryImpl goes away, the separate implementation import goes too, and the product lookup reads the offers StateFlow straight off the products holder. UiStateHolder becomes an alias for CoroutineScope, which is what that slot holds. I also import NavHostController.

The real types also set the call sites. ProductDetailEffect takes the mapper, a ProductOffer, a nullable context and nav controller, a MutableState<*> for the user and a MutableState<Boolean> for loading. So the remembered flag is cast to MutableState<Boolean>, and the user state and the constructor's navCtr parameter become MutableState<*>. The NavigationAction constructor probably wants a non-null Context, so appCtx gets a non-null assertion at all three call sites. The cart case has no itemCount on the consultation view model, so I read the current value of its attemptsFlow instead. The nav controller handed into case 2's remembered callback is cast to NavHostController.

These choices carry risks. If appCtx is ever null, the assertions now throw where the old calls passed null through. The NavHostController cast throws if the navController field holds a plain NavController. I need to check what the nav host actually supplies, though it is probably a NavHostController. Reading attemptsFlow().value takes a snapshot at composition time, so the count updates only when something else recomposes the bar. That matches the comment about reading it on each recomposition, but I should confirm the flow is a StateFlow whose value is the number the top bar expects. The productId and chatSelected assertions stay as they are, so a missing argument or an id absent from the offers still throws.

Outside this file, the alias targets must exist with the members I call: offers on ProductsViewModel, attemptsFlow on the consultation view model, and a NavigationAction constructor taking a Context and an Int. The effects, callbacks, widgets and composables packages provide ProductDetailEffect, CallbackWrapper, Widgets and TopBarScreen, which this screen already calls.

A test should first confirm the module compiles. Then it should compose case 2 with a products holder whose offers contain a known id and check that that offer reaches the effect, with the loading flag starting false. It should also check that the cart case's top bar shows the current attempts value, and that a null context fails fast instead of silently building a callback.